The dashboard feature is written against types and helpers with unclear short names: a base class, an initializer type, an observable class and the null-check and equality helpers. Neither the feature's contract nor the code around it can be followed, and the progress screen's binder and node that consume it share the problem. The dashboard should be expressed against the real reactive, feature and Kotlin runtime types by their proper names. Its behaviour must stay the same: a LoadData wish loads data in the background, and the loaded result replaces the whole state.

Today DashboardViewModel extends a base class named b_2 and takes an initializer typed q_2. Its state and effect classes call Intrinsics.a for equality and Intrinsics.e for null checks. The bootstrapper returns k_2.e(new LoadData(...)). The actor wraps a BackgroundTask in an observable operator class also called q_2 before handing it to AppHelpers.observeIoObserveMain. The logic is readable enough: a reducer that swaps in a new DashboardState from a DashboardLoaded effect, and an actor that schedules type 0 background work for LoadData. But none of the collaborators can be recognised from their names, so nobody can check the contract against the library it relies on.

I map each opaque name to the type it evidently plays. The base class with state, bootstrapper, reducer and actor slots becomes ActorReducerFeature. The three-argument initializer type becomes Function3. k_2 becomes io.reactivex.Observable, which makes the single-value factory Observable.just. The operator built from a Callable becomes Observable.fromCallable(task). On Intrinsics, a becomes areEqual, e becomes checkNotNullParameter, and EmptyList is taken from kotlin.collections. I could keep the operator class and construct it directly, as the current actor does, but fromCallable is the public entry point and says exactly what happens: the callable runs on subscription and its single result is emitted.

The constructor needs real care. The base class probably takes a typed initial state and has no trailing int, so I cast initialValue to DashboardState and stop forwarding i. The signature still accepts the int so callers compile, but it is now ignored, and I should check that no caller relies on it meaning something. The cast means any initial value that is not a DashboardState fails with a ClassCastException at construction rather than later. I also need to confirm that the order in which wishReducer, effectReducer, actor and initializer are passed matches what ActorReducerFeature expects. The names of these parameters do not obviously line up with the roles they fill in the class body, so this still needs a look.

Behaviour has to stay put. The bootstrapper still reads EventBusKt.currentState().projectId when it is invoked, not when the factory is built. The reducer still throws NoWhenBranchMatchedException for an effect that is not DashboardLoaded, and the actor does the same for a wish that is not LoadData. The null checks keep their messages "state", "effect", "wish" and "items". The equals methods keep comparing progress first and then items.

Other code has to move with this. ProgressBinder should use the real Interactor, Binder, StartStopBinderLifecycle and ConnectionKt.using. ProgressNode should use Node, Connectable and NodeConnector, with real lifecycle method names and getInput/getOutput. A mapper from DashboardState to ProgressComponent.ProgressViewState, passing items and progress through unchanged, gives the binder something concrete to connect. BackgroundTask gets the same Intrinsics renames, and its unused non-zero branch goes. Its comment should say that kind of work is not built in this app.

Tests should cover four things. Constructing the feature with a DashboardState succeeds. The bootstrapper emits exactly one LoadData carrying the project id current at invocation. Reducing any state with DashboardLoaded(progress, items) yields a DashboardState with those exact values. Equality of DashboardState and DashboardLoaded depends on both fields. An actor test should check that LoadData produces an observable that emits the BackgroundTask result once. A type 0 BackgroundTask run without tasksDatabase set should still end in an exception.